The auto-close and layout helpers for H5 plugins no longer line up with how a plugin's configuration is organised. They look for the server payload and the close action somewhere other than where the config keeps them. As a result, plugins may never close after their configured display time and may never get their configured size applied. Both helpers should read the payload and close action from where the config actually holds them.

Right now `scheduleAutoClose` and `applyLayout` both parse `config.pluginData.rawData` as JSON. `scheduleAutoClose` looks for a `webBudelData` object, falling back to `updateWebBudelData`. If `display_time` is positive, it posts `config.autoCloseRunnable` on the handler. `applyLayout` reads `webBudelData.display` to size the container. The config now carries the plugin model as `lcsModel`, probably an `H5PluginData`, and `H5PluginData` is gaining a `rawData` string. The runnable that tears the plugin down is `removeTask`. So I point both helpers at `config.lcsModel.rawData` and post `config.removeTask`. I could keep a separate `pluginData` holder alive alongside the model, but that leaves two copies of the same payload that can drift apart. A single source is cleaner.

The guards keep their shape. A null config or a null `lcsModel` returns early in both helpers. `applyLayout` also bails on an empty `rawData`. `scheduleAutoClose` does not check for empty, so an empty or null string reaches the `JSONObject` constructor. I still need to confirm how that failure is caught and logged there. Every place that builds a `PluginConfig` and fills the model's `rawData` needs a look. Tests should pin down three things. A positive `display_time` posts `removeTask` with that delay. A zero value posts nothing. A null model leaves both helpers as no-ops.